In the exam presenters, the parsed server results are held in variables with throwaway names like `test` and `obj`. Those names say nothing about what the variables hold. The variables should be named for their contents so the response-handling code reads clearly and is easier to maintain.

In ExamV2FrPresenter, the OJT answer callback parses the response into a JsonObject. It then deserializes it into a ResultOJT named `test` and passes that to finishSendAnswerOJT. The answer-submission callback builds a ResultPoint, also named `test`, then overwrites it with gson.fromJson using a TypeToken, and hands it to sendAnswerSuccess along with `answer`. DetailExamResultsV2FrPresenter does the same with a ResultPoint named `obj` for parseResultsExam. I'll rename these to `resultOJT` and `resultPoint` after their types.

This is a rename only. The parsing, the casts and the view calls stay as they are. I could also drop the redundant `new ResultPoint()` or swap the TypeToken for ResultPoint.class. But that goes beyond naming, so I'm leaving it for a separate change. Each variable is local to its lambda, so the new names can't clash with anything outside. Behaviour doesn't change, so no new test is needed. A compile check and the existing flows should still pass.